In voice rooms the dynamic tokens are not kept alive. The IM room token should be fetched from the RTM refresh endpoint. When Zego signals that the room's token is about to expire, the app should fetch a fresh RTC token. If it does not, users drop out of long sessions.

The voice room test currently runs through PK results, taps back and a tab, and after that checks only that the game files load. Nothing checks that the room requests "vchat/v1/room/opt/token/rtm/refresh" for its IM token. Nothing checks what happens when the engine warns that the token is running out. So the app can sit in a room until the token lapses and no test catches it. The fix is probably to request a refreshed RTC token from "vchat/v1/room/opt/token/rtc/refresh" in the token-will-expire callback, rather than rejoining the room.

The test should pin both behaviours. The RTM refresh should already have been requested by the time the PK result dialog shows. The RTC refresh should follow the simulated warning. I am adding an "expire:N" step to AppRunner that calls ZegoExpressEngine.tokenWillExpire with N seconds, here 30. I send it before the back navigation, while the room is still current. That way the callback reaches a live room listener. The existing check that the game files still load stays as is.